The generated data-binding classes for our layouts, such as the select-recorder dialog, carry androidx @NonNull and @Nullable annotations on their inflate and bind methods and import androidx.annotation for that. We want these binding classes in the plain form, with no nullability annotations and no androidx.annotation imports, so every generated binding has the same unannotated signatures and does not need the annotation package just for these markers.

Today DialogSelectRecorderBinding marks both inflate overloads @NonNull. It marks the inflater parameter @NonNull and the root parameter of the three-argument overload @Nullable. It also marks the view parameter of bind as @NonNull. That is the only reason it imports androidx.annotation.NonNull and Nullable. The bodies call ViewDataBinding.inflateInternal with R.layout.dialog_select_recorder and DataBindingUtil.getDefaultComponent(), or cast the result of bind. None of that depends on the annotations. I also see the same pattern in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so I treat this as one consistent change across all of them, not a local tweak.

I will remove the annotations and the two imports. I will put the three-argument inflate signature back on one line and add a blank line after the class declaration, which matches the layout of the sibling classes. The method names, parameter order, return types and bodies stay exactly as they are, so callers compile unchanged. Kotlin callers, if there are any, probably lose the non-null platform typing, and that is worth a quick check. Any other binding classes that still carry the annotations need the same edit. A test should confirm that inflate and bind still return the right binding type for the layout, and that the project builds without androidx.annotation being referenced from these files.